The permission dialog only ever shows the first link button it is given; any extra button texts and URLs are silently dropped. It should show every supplied link button, and should not overwrite an existing positive button when the dialog already has one.

Right now PermissionDialog reads BUTTON_TEXTS and BUTTON_URLS from the arguments, but only the first text is turned into a positive button that opens urls[0]. Anything after it is ignored. If the POSITIVE argument is non-zero, that positive button is probably already set earlier in onCreateDialog, and the link button then replaces it. AlertDialog offers just three slots: positive, neutral and negative. So I go through every text with forEachIndexed and place each one in the next free slot. The start offset is 1 when POSITIVE is non-zero and 0 otherwise. Each listener keeps its own index, so it opens urls[i] and not a shared URL.

Edge cases: once the slot index goes past 2, the extra texts are dropped without notice. That is still lossy, but the builder allows no more buttons. If there are fewer URLs than texts, urls[i] throws when the button is clicked, the same way urls[0] could before. Tests should check which slot each button lands in with POSITIVE set and unset, and that each button opens its own URL.